The reactive code in this controller, and in other places across the SDK, still casts values that RxJava already hands over with the right generic type: the monitoring strategy, the current config and the logged-in flag. These casts are redundant. They clutter the lambdas and hide the real types. The goal is to drop them everywhere while keeping behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In SdkMonitoringController, the result of `vibeStateReporter.getMonitoringStrategy().blockingGet()` is cast to `MonitoringStrategy`. The result of `motionSource.getCurrent().blockingGet()` is cast to `MonitoringConfig3` before `isHideForegroundNotificationWhilePassive()` is called. The `loggedIn` lambda parameter in the `flatMapCompletable` that calls `accessApplyEnabledChanged` is cast to `Boolean`. If these sources are properly generic, and they probably are, each cast is a no-op. It adds noise, and it would silently defer a real type mismatch to runtime as a ClassCastException instead of failing at compile time. The same pattern repeats in LocationTracker, ConfigRepositoryImpl, AuthInterceptor, ObserverRegistry and other places, so I'm removing it everywhere rather than only here.

I remove the casts and change nothing else. The NO_MONITORING early return and the CONTINUOUS while-using-app warning logic stay as they are. Before removing a cast, I need to check that each source really declares its generic type: getMonitoringStrategy, getCurrent and isLoggedIn here, and the other sources elsewhere. Otherwise the code won't compile, or the types will resolve to Object. The `loggedIn` value is still auto-unboxed wherever it feeds a primitive, so a null can still fail the same way it did before. Existing tests for strategy handling and the enabled-changed path should simply keep passing; compilation is the main check.